The abstract base class for region providers is called `RegionManager2`. The name reads like a leftover second draft and says nothing about what the class is. It should carry a clear, descriptive name across the codebase, so that every protection hook and caller refers to it consistently.

Each protection hook, including this Towny one, imports `RegionManager2` and overrides `getType2()` to return one of its nested `ProviderType` constants. For Towny that constant is `CLAIMING`. The class itself is abstract and holds a static `instance`, which each construction overwrites. `ProtectionProvider.register()` reaches the shared registry through `RegionManager2.getInstance()`. The "2" suffix gives no meaning, and the class's role as an abstract base is not visible at call sites. Renaming it to `AbstractRegionManager` fits the existing `AbstractServerHook` naming and makes that role obvious.

This is a pure rename. The Towny hook keeps returning `CLAIMING`, and the `@NotNull` type-use annotation stays on `ProviderType`. Every hook has to move with it: PlotSquared, Residence, GriefPrevention, Lands, Iridium, SuperiorSkyblock, BentoBox and AbstractServerHook. So do ProtectionProvider and the class's own constructors and static field references. Any concrete subclasses, and code in other modules that still names the old class, probably need a look too. A compile of the whole project is the real check. A test could also assert that each hook still reports the same `ProviderType` as before.